Custom shapes can't use parameters today. An equation that names p_1, p_2 and so on compiles, but the shape has no params. No param buttons appear, so the user can't set their values. A bookmark has nothing to keep, and a restart rebuilds the shape without them.

A custom shape should get one complex param for each p_n up to the highest its equation names, within the usual per-shape limit. Editing the equation should keep the values already set, and cloning should copy them. They should survive saving, bookmarking and reloading the app, just as built-in shape params do.

Right now `Shape.params` is a `val` that defaults to an empty list. `clone` doesn't pass params at all. `fromDatabaseEntity` builds a custom shape from the stored latex and loops with no params. So even though the compiled loop code refers to p_n, the shape never exposes any. I need params to become a `var`, so the equation compiler (`setCustomLoop`) can update them on each valid edit.

I'll derive the params from the latex instead of storing them in the entity. The entity already keeps the latex, so the count can be recomputed on load without a schema change. The bookmark restores the values afterwards. I'll put one helper on the companion object: it scans for `p_` followed by an optional brace and a digit 1–9, takes the highest n, and caps it at MAX_SHAPE_PARAMS. It makes p1..pn, all complex to match the compiled p_n, and reuses existing params by index from a `kept` list so values survive edits. A gap like naming only p_2 still gives p1 and p2, because the param buttons are positional. Only single digits count, which fits a small maximum. If the equation names no p_n, the list is empty.

Other pieces need to move with this. `clone` should deep-copy params with `it.clone()` so edits to a copy don't change the original. The fragment's cancel path should restore `backup.params` along with the loops. A brand-new shape should compile its equation at once, so its params and loop exist even if it's saved unedited. The test should enter "p_2z^2+p_1c" and check that exactly two param buttons show. It should set p2's value, bookmark, restart, and then confirm the loaded shape has two params and the bookmark restores 0.5. A second test should check that a shape saved without edits stores its compiled loop.